The update-flow classes live under a package name that the rest of the app no longer uses. Some import `app.update` and others import `appupdate`, and the controller's result enum has been renamed. This file needs to compile against the consolidated updates package and map update status to the controller's current enum.

This class acts as an RxJava Function. When its owner is an UpdateType, apply casts the incoming object to AppUpdateService.UpdateStatus. Ordinal 0 maps to USER_CANCELLED. Any other ordinal maps to UPDATED when owner is UpdateType.REQUIRED and to UPDATING otherwise. Today it imports UpdateController and UpdateType from app.update and returns values of UpdateController.Result. Both of those are moving: the classes now live in app.updates, and the nested enum is named Status. The branching itself is correct, so I only change the imports and the enum references. I keep the ordinal check exactly as it is, and the same three constants are still produced.

Other files change with this one. UpdateCallable and PresenterCallback switch from appupdate to app.updates. I should grep for remaining references to app.update, appupdate and UpdateController.Result, because any leftover will break the build. A test should cover the mapping: ordinal 0 gives USER_CANCELLED, a non-zero status with owner REQUIRED gives UPDATED, and a non-zero status with any other owner gives UPDATING.